The keyboard screen and the surrounding activities are full of casts that do nothing. Key captions and tags already come out as strings but are cast to String, a view is cast to Button just to read its id, an int division is cast to int, and views fetched by id are cast to their own declared type. The IDE flags every one as redundant, which hides real warnings and makes the key-building code harder to read. I want the redundant casts gone across these activities, with the behaviour of every screen, key caption, key tag and glyph lookup exactly as it is now.

The message-creation activity builds its on-screen keyboard from the arrays in ClassKeyboardKeysCaptions. When it sets a key's caption it picks KeyboardKeys or KeyboardUppercaseKeys in English mode, or the Sinhala versions otherwise. It then builds a tag by putting the English caption in front of the matching KeyboardKeysOnClicks entry, so typing can read the key code from the tag and not from the visible text. Nearly every one of these reads is wrapped in a String cast, and some of the concatenations cast both sides. In the key-press handler, buttonTemp is cast to Button only to call getId, which View already has. The unchanged lines right beside it call buttonTemp.getId() and buttonTemp.setBackgroundResource with no cast, so the variable already has a type that offers both methods.

The casts are noise, not a conversion. Some unchanged lines already assign KeyboardKeysOnClicks[y][x] straight to a String without a cast, so those arrays are String arrays. The same holds for the caption arrays, though I will let the compiler confirm each one rather than assume it. Once the casts are dropped, every caption and tag is built from the same pieces in the same order, including the uppercase tag that keeps the English capital even for Sinhala keys. If an element were ever null, concatenation would produce the same text with or without the cast, so even that path is unchanged.

The glyph lookup computes iGlyphStringArrayIndex as iPointerToMatchingPhoneticCodes divided by 725 and then casts the result to int. Since both operands are probably ints, the division already truncates, and the comment's example of pointer 1500 selecting array 2 holds without the cast. I still need to check that the pointer variable is declared as an int. If it were a long or a double, the cast would not be redundant and dropping it would change behaviour or break the build.

In the other activities the pattern is casting findViewById results to TextView or Button. That is redundant only because findViewById is generic in the SDK the project compiles against. I should check the compileSdk setting before relying on it, since an older SDK would return View and the assignments would stop compiling. Wrapping getString in a String cast, or in a CharSequence cast where it is passed to setText, is redundant because getString already returns String. The same goes for casting a freshly constructed LinearLayout or TableLayout to its own type. In HelpDetail, calling toString on a String returns the same object, so removing those calls keeps the comparison and the setTag call exactly as they behave today. Whether that caption comparison is correct is a separate question that needs its own look, and I am not folding it into a cleanup.

I prefer deleting the casts outright over suppressing the IDE inspection or adding annotations. Suppressing would leave the clutter and hide future real warnings. Changing the caption arrays' declared types is unnecessary because they are already String. I am leaving the existing comments about id ranges, the tag's English prefix and the 725-code split alone, since they still describe the code accurately. The remaining activities with the same pattern should get the same treatment so the inspection count drops across the board.

To test this, the project should compile with no new errors and with the redundant-cast warnings gone. A check on the keyboard should confirm that, for a sample key in both lowercase and uppercase mode and in both language settings, the caption and tag strings match what they are today. A check on the glyph lookup should confirm that pointers just below and at multiples of 725 map to the same array index as before. Beyond that, a quick pass through each touched screen should show every view still finds its widget and gets its typeface.